Include paths containing the text "-I" come out mangled in the exported compiler options. A project with an include folder named "drv-Inc" gets the wrong path in the -I option, because the "-I" inside the folder name is stripped as well. Every include path should be resolved and written back as -I"<path>" with its name intact, since otherwise exported builds point at folders that do not exist.

Right now the loop finds each -I option with a pattern that has two capture groups: a quoted path or an unquoted one. It then rebuilds the path from the whole match by deleting every quote and every "-I" anywhere in the string. So "${ProjDirPath}/drv-Inc" becomes ".../drvnc". It also writes results back with result.replace(group, ...), which swaps every literal occurrence of the match text, not just this one. An unquoted -I/foo could therefore also rewrite the start of a later -I/foobar. The fix is to take the path from capture group 1 or group 2 instead. I still strip quotes from it, as before.

For the write-back, I will build the output with appendReplacement and appendTail into a StringBuffer, so each match is replaced exactly where it was found. The replacement text goes through Matcher.quoteReplacement, because resolved paths can contain "$" or backslashes. If resolution throws a CoreException, I skip the append, and the original match text is carried into the output unchanged, as it is today. result is set from the buffer only after the loop. The test should add a second include path, "drv-Inc", and assert that its resolved location shows up quoted in getCCOpts.